The player connectors store and forward an int called widgetId, but the value they send to the player service's setValue is a shuffle mode, not a widget identifier. This misleads anyone reading or calling them. The names and doc comment should say what the value really is, with playback behaviour left as it is.

Right now PlayerRatingOperation takes an int named widgetId in its constructor and keeps it in a package-private final field. In createProxy it turns the binder into a RemotePlayerService through RemotePlayerServiceStub.asInterface, holds that in a local called icb, and calls setValue with the stored value if the interface is non-null. It always returns null. The value callers supply is probably the shuffle mode, since the retriever service's lookup is being renamed to match. So widgetId is wrong, and icb says nothing. I'll rename the field, the constructor parameter and the javadoc to shuffle mode, and the local to jukeboxService to match the sibling connectors.

I'm keeping this a pure rename rather than adding a comment beside the old names, because the comment would still fight the identifiers. The class name stays as it is, because other code constructs it. The field is package-visible, so anything in the package that reads widgetId directly still needs a look. A test should check that the int given to the constructor reaches setValue unchanged, that setValue is not called when asInterface returns null, and that createProxy returns null.